The NSFW filtering in the character list view model checks each character's type against "NSFW" with a helper called IntParser.sameText. That name says nothing about what the helper does, and several other classes (the card binder, the search screen, the generate-tasks screen) each use their own differently named helper for the same null-safe equality check. I'd like all of these to use the one standard equality helper, so readers can see plainly what the NSFW filter compares and the comparison behaves the same everywhere.

filterNsfwCharacters goes through a List of CharacterModel in three loops. Two build a safe list by keeping characters whose getType() does not match "NSFW", and one builds an nsfw list by keeping those that do match. All three call IntParser.sameText. The name hides what it does, and the method's doc comment points readers to it. Related classes use TextCompare.textEquals, Checks.areEqual, IntParser.areEqual and ObjectUtils.areEqual for the same purpose. I'll switch everything to Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath, it is null-safe, and it is exact equality, so getType() may return null and simply counts as not NSFW. I'm choosing this over giving IntParser a better name, because a shared standard helper removes the duplication altogether. I still need to confirm that sameText was exact and case-sensitive. If it ignored case, "nsfw" would no longer be filtered, so I have to check that before calling the change behaviour-preserving.

In this file, I need to add the import, update all three call sites, and fix the doc comment so it names Intrinsics.areEqual. The other callers get the same replacement. Once that's done, the now-unused imports of IntParser and Checks in those files can go. A test should cover a mixed list with "NSFW", other types and a null type, and check that every character ends up in exactly one of the two outputs. It should also check that empty input still gives an empty list.